The Bluetooth connect screen of the IoT device-add module no longer compiles against the current shared libraries. The list adapter, the flow-collection helper, the dialog, popup-menu, BLE batch scanner and Lottie view APIs, the location of DrawableClickTextView, and the permission and stop-add cancel handlers have all been renamed or moved. The screen's call sites need to match those APIs, as the other add-flow screens are being updated to do. Behaviour must stay the same: scanning, device selection, batch connection, result counts, dialogs and exit confirmation.

Today this activity is written against the old surface of several shared pieces. It reads and replaces the list through `adapter.data`. It collects flows with the free function `launchData(flow, this)`. It builds dialogs with `SingleDialog.setDialogTitle` and passes `bluetoothPermissionCancelAction`, `locationPermissionCancelAction` and `stopAddCancelAction` as left-button handlers. It opens the title-bar menu with `PopWindowFactory().showPopWindow`. It scans through `bleBatch.scanResultFlow` and `bleBatch.startScan()`. It imports `DrawableClickTextView` from the module's own common view package. It also starts the loading animation with a call named `s()`, which is an unclear name. None of these match the libraries as they now stand, so the file does not build.

The other activities in the module are getting the same treatment. They move to `adapter.items`, `showMoreOptions`, `showLoadingDialog` and plain `findViewById` instead of synthetics. So the right move is to update every call site here to the new names. Adding deprecated aliases or wrapper functions in the helper package would keep two vocabularies alive and leave this screen out of step with its siblings. I use `adapter.items` everywhere `data` appeared, including the assignment that narrows the list to the selected devices. I turn each `launchData(...)` into the chained `.onEach { ... }.launch(this)` extension. I switch to `setTitleText`, to the `BluetoothPermissionDismiss`, `LocationPermissionBleDismiss` and `StopAddDismiss` handlers, to `scanFlow` and `scan()`, to `showMoreOptions`, and to `playAnimation()` on the Lottie view. I import `DrawableClickTextView` from the mobilecommon widget textview package.

One change is not a pure rename. In the batch-unsupported branch of the step-two transition, `onStartConnect()` becomes `showLoadingDialog()`. I expect the old call existed to put up the loading indicator while the single connection runs. I still need to check that nothing else was hanging off it, such as timers or state flags. The rest of the file relies on `connectBle` to route to the next screen in that case.

Most of the logic has to come through unchanged, and that is where the edge cases sit. `anyDeviceNotPending` and `allDevicesPending` keep their comparisons against `WAIT_DEVICE`. `updateNextButton` still enables next only when at least one row is checked and none of the checked rows is `CONNECTING`. In single-device mode the row-tap handler still clears every check before applying the tap. `openBatchResult` still counts SUCCESS rows against everything else, so a row still in CONNECTING counts as not succeeded. Reassigning `adapter.items` to the selected subset must still be followed by `notifyDataSetChanged`, or the list would show stale rows. For the cloud-connect flow, the empty-SN filter still means nothing is launched when no device has an SN.

The dialog handlers need a closer look. The new `*Dismiss` types are passed where the old cancel-action calls were, so I should confirm they satisfy the `setLeftButton` listener parameter. I should also confirm they still dismiss the dialog and carry out the same follow-up as the old cancel actions. The same applies to `launch(this)`: it should collect for the activity's lifetime just as `launchData` did.

Testing should lock in behaviour rather than names. The batch result pair for a mix like three SUCCESS, one FAILED and one CONNECTING should stay at (3, 2). The next button should stay disabled during a scan and while any checked row is connecting. After next is pressed in batch mode, only the selected rows should remain. In single mode, a second tap should leave at most one row checked. The Bluetooth-off, permission and exit-confirmation dialogs should keep their titles and cancel behaviour.